The player points screen reads the lineup detail, player items and user profile through field names that the model classes no longer declare, so the screen cannot be built or show its data. Related screens have the same kind of mismatch. The screen should read the fields the models actually carry: salary and points, team title, submitted and created times, and the lineup's players. The profile's sport info and the values passed when opening a player's fantasy-points sheet should also come from the right fields. Nothing the user sees should change.

Right now, once the lineup detail loads, the activity fills several views from `lineupDetail`. In the lineup screen the salary text shows `salary` alone; elsewhere it shows `salary` and `points` together. The team title comes from `teamName`. The "submitted at" text uses `submittedTime` when it is positive and falls back to `createdTime`. The player list comes from `players`. The points switch handler reads `players` too: checked keeps only the entries flagged `isSelected`, unchecked keeps all of them. During setup the sport is taken from `getUserProfile().personalisationTask`. When a player is tapped, `item.playerId` and `item.teamId` are passed to `FantasyPointByMatchFragment.newInstance`.

The trouble is that these names no longer match the model classes. On the lineup detail the fields are `cost`, `title`, `submittedOn`, `createdOn` and `lineups`. On the profile the `PersonalisationTask` sits under `extraInfo`. On the player item the values I need for the bottom sheet are `playerName` and `teamName`. The same drift shows up elsewhere: `PlayerModel` becomes `Player2`, `roles` becomes `positions`, `dateOfBirth` becomes `dob`, `showFantasyPoints` becomes `fantasyPointsRequired`, and `AppUtilsHolder` becomes `AppUtils`. The fix is to make each access use the name the model really declares.

I could add aliases or getters on the models under the old names, but that would leave two names for every value and hide which one is real, and the other screens are already switching to the model names directly. So I rename the accesses here in the same way and leave the models alone. The call into `FantasyPointByMatchFragment.newInstance` needs more care. Switching from `playerId`/`teamId` to `playerName`/`teamName` changes what the sheet receives, not just what it is called. I still need to confirm that those parameter positions in `newInstance`, and the request it makes, expect exactly these values. That fragment is being updated as well, to use `extraInfo` and `fantasyPointsRequired`.

The logic itself stays as it is. The lineup screen still shows salary only and other screens show salary with points. Submitted time still wins over created time, and if neither is positive the text is left unchanged. The rank check on `rank > 0` and the `isSelected` filter behave as before. The switch handler still does nothing until both `lineupDetail` and its list are non-null, and it still clears and refills `selectedPlayers` in place, because the adapter only takes the list when it is first created. One point is carried over unchanged: `task.getSports(this)` is called on whatever `extraInfo` holds, and there is no null check, just as there was none with `personalisationTask`.

Outside this file, every reader of these fields has to switch at the same time, or the build will not go through. That includes other screens that use the lineup detail, the profile's personalisation data, or the player item's id and team fields. They are probably spread across several activities and fragments, so I will search the project for each old name before I call the rename finished. I should also check that the JSON parsing fills the renamed fields, because otherwise the screen would build but show zeros and empty lists.

A test should load a lineup detail with known `cost`, `points`, `title`, `submittedOn`, `createdOn` and `rank`, then check the salary text in both modes and the team title. It should check that `submittedOn` wins when both times are positive, that `createdOn` is used when only it is positive, and that the text is untouched when neither is. For the switch, checked should list only the `isSelected` entries of `lineups`, and unchecked should list all of them in server order. A further test should confirm that tapping a player passes `playerName` and `teamName` into the fantasy points sheet.